The image-saving downloads in QrCodeActivity and FindDetailActivity, together with their hand-kept download listener proxies, are written against the old Aria download API. We are moving to a newer Aria release, so these callers must compile and keep delivering completed-download callbacks to the activities.

Today QrCodeActivity$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity> and imports DownloadTask from com.arialyy.aria.core.download. The activities call setDownloadPath(...).start() and read task.getDownloadPath() in their onTaskComplete handlers. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task. The proxy base class for normal tasks is AptNormalTaskListener<DownloadTask>, which takes a single type parameter. The builder uses setFilePath(...).create(), and the task exposes getFilePath(). So I switch the proxy's superclass and imports. I also give it an explicit public no-arg constructor, probably because the library creates it reflectively.

FindDetailActivity's proxy needs the identical change, and both activities move to the new builder and getter calls. The timestamped file name is unchanged. The rest of the proxy body still needs a check against whatever the new base class expects. A test should tap save in each activity and confirm the image lands under kitchen/image/ and that taskComplete receives a non-null file path.